The Locked and Hidden boxes on the Format Cells Protection tab should use the same three-way check box as the other Format Cells pages: on, off, or mixed when the selected cells differ. A mixed value the user never touches must come back unchanged, so OK leaves those cells alone.

Today setLocked, setHidden, getLocked and getHidden pass an int straight through the box's setState and getState. The shared TFCheckBox in com.tf.common.control now holds that int state: 0 off, 1 on, 2 mixed. Mixed shows as unchecked, and any click clears it. Its int calls are setCheckState and getCheckState, so these four methods switch to them. The int contract of the setters and getters stays the same, so callers need no change. I am not adding my own mixed flag to this page, because the Font tab already uses TFCheckBox and one behaviour is better. The declarations of lockBox and hiddenBox, and wherever they come from the layout, probably still need to move to TFCheckBox, and the layout file needs a look too.

A test should pin down three cases. First, 0 and 1 round-trip unchanged. Second, a loaded 2 reads back as 2 if the box is never clicked. Third, a loaded 2 reads as 1 after one click. Through the dialog, a range with mixed lock states should keep them after OK with the box untouched.